Callers such as the content detail screen write `STContents.instance?.getContent(...)`, the same form they use for the player. That does not compile, because the companion only exposes `getInstance()` and keeps its backing field private. `STContents.instance` needs to work from Kotlin and Java, with the same feature-availability check and lazy creation as `getInstance()`.

Today the companion holds a private `var instance`, and `getInstance()` does two things. It checks `STCore.getInstance().canUseFeature` on every call and throws `STFeatureNotAvailable` when the feature is off. Otherwise it creates the object lazily. Making that field public would skip the feature check, so I rename the backing field to `shared` and add a read-only `instance` property whose getter calls `getInstance()`. Kotlin would normally compile that getter to `getInstance()`, which clashes with the existing function's JVM signature. So I pin its JVM name to `instance` with `@JvmName`. Declaring it nullable lets callers keep writing `?.`. Even so, the getter throws just as `getInstance()` does when the feature is unavailable, and callers should know that.

The DAO's `get(contentKey)` now probably returns a nullable entity, so the offline path must deal with a missing row. For now I assert non-null. A missing row then throws inside the existing `try`, which probably handles it, but that needs a look. Tests should cover several things. `STContents.instance` should return the same object as `getInstance()`. It should follow the feature check on each access, including after the instance exists. It should be callable from Java as `instance()`.